The detail screens pass named arguments that no longer match the shared base helpers for the image cover pager and the share button. In the playlist detail screen this breaks the build. Align the call sites with the helpers' actual parameter names so the screen compiles and behaves the same as before.

The playlist detail screen calls baseSetImageCoverPager with onScroll and onClickItem. It calls baseSetShare with driver, url and src. Sibling screens use their own names for the same slots, such as onPageCount, callbackPostion and listener. So the named arguments probably drifted from the base helpers' declarations, which now appear to be callback and onItemAdapterClickListener for the pager, and prefix, defaultUrl and page for share. The other detail and resume screens are being moved to the same names, and presenter calls there now use names like tokenBzbs and params.

I am renaming the named arguments instead of switching to positional ones. Names keep the three share strings from being mixed up. The values stay the same: the paging lambda still enables paging when position > 1, and the click listener is unchanged. Any other callers of these helpers still need a look. The main check is that the screen compiles and that paging and share work as before.